On TD-LTE sites, an antenna's properties give no way to reset an RAE that was detected on that antenna. Operators have to go elsewhere, and nothing tells them whether a reset is currently allowed. The antenna group button should offer a reset RAE action only on TD-LTE and only when an RAE is detected on that antenna. The action should be enabled only while at least one such RAE allows resetting. While here, the button should be able to tell whether its antenna's owner is connected to a given FHS. Multi-antenna grouping should also use the device-level comparison rather than the RET-only one.

Today UnitGroupButton has a way to refresh its RET settings action through updateRETSettingsButton, and it has property-label logic for RETs. There is nothing for RAEs. The button holds its units in myUnits and its antenna in myAntenna, and each unit records the antenna it was detected on. The visitor methods cover various module types, but a ModuleFHS target has no case of its own here. The multi-antenna lookup near the end compares tilt models with isSameMultiAntennaRET.

The reset action should belong only to units actually detected on this button's antenna. The button's list can hold units from elsewhere, so I first need a filtered view. I'll add a helper that copies the units whose getDetectedAntenna() is identical to myAntenna. It compares by reference, because the detected antenna is the same model object. It is synchronized like the other accesses to myUnits and tolerates a null list, so callers can iterate the copy safely.

On top of that helper I'll build two decisions. The first is whether the action is offered at all. That holds only when ProductInfo.isTDLTE() is true and some detected unit is a ModuleRaeImpl. A model is not required here, because the RAE exists even before its model arrives. The second is whether the action is enabled. That needs a ModuleRaeImpl that has a model whose RAEModel.isResettingAllowed() is true. An RAE without a model therefore leaves the action visible but disabled, which is what I want. I could scan the cabinet's RAEs through the new getRAEs, but then I would need to map each one back to an antenna. The button already knows which of its units sit on its antenna, so the local view is simpler. I also prefer not to add the action everywhere and just disable it. Non-TD-LTE users would see a dead button that never applies to them.

updateTiltSettingsButtons keeps the existing RET refresh and then sets the enabled state of myResetRAEAction when the action is offered. addResetRAEButton adds the action to a PropertiesActions panel under the same condition. The places that build the properties actions and refresh the RET button still need to call these. That is probably in subclasses, and I need to look there, along with where myResetRAEAction is created and what it does when performed. getAntId simply exposes the antenna id for callers that need to identify the button.

For the FHS visitor, type 1 means "is this button's antenna tied to this FHS". It returns false when the antenna has no owner or the FHS has no model. Otherwise it asks the owner's isConnectedToSpecifyFHS with the FHS model. All other types return null, like the neighbouring visitors. The rename to isSameMultiAntennaDevice has to match the model-side method. I'll check that TiltModel or its parent provides it.

Tests should pin down the following. With TD-LTE off, no action is offered even when an RAE is present. With TD-LTE on, an RAE detected on a different antenna neither adds nor enables the action. An RAE on this antenna without a model adds the action but leaves it disabled. Enabling follows isResettingAllowed, including when it flips and updateTiltSettingsButtons runs again. The FHS visitor should return false with a null owner and should give null for other types.